DlnaManager looks up the AVTransport service on a discovered device with a redundant cast of AV_TRANSPORT_SERVICE to ServiceType. The cast only adds noise, likely produces a "no cast needed" compiler warning, and drags in an import used nowhere else. The lookup should read cleanly with the same behavior.

When connecting to a device, DlnaManager calls device.findService with AV_TRANSPORT_SERVICE cast to ServiceType. If it gets null back, it logs that AVTransport is missing and marks the connection as failed. UDAServiceType is already imported, so AV_TRANSPORT_SERVICE is probably a UDAServiceType. That class extends ServiceType, which makes the cast an upcast that does nothing at runtime and that Kotlin flags as unnecessary. The ServiceType import is probably used only by this cast.

My fix is to pass the constant straight to findService and delete the ServiceType import. I'm not changing the constant's declared type, because its other uses, if any, should keep the narrower type. The null check and the failure path stay as they are. Before deleting the import I should confirm nothing else in the file names ServiceType. Lookup behavior is the same, so no new test is needed, though a compile with no warnings is a sensible check.